The wallet dialog and item binding classes, including the wallet transfer dialog binding, implement an interface with the unclear name `i0.a_2`. They expose their root view through a method called `a()`, and they look up child views through `i0.b_2.a`. Code written against the standard AndroidX view binding API, which expects `getRoot()` and the usual child lookup helper, cannot use these bindings as ordinary view bindings. I want every wallet binding to follow the standard AndroidX view binding contract, with the root available as `getRoot()`, while binding the same views and failing the same way when one is missing.

Today the transfer dialog binding implements `i0.a_2` and returns its `ConstraintLayout` root from `a()`. Its `bind` method sets `id` to each expected resource in turn: `iv_close`, `rv_transfer_history`, `sl_direct`, `sl_scan`, `tv_direct`, `tv_scan`, `tv_title` and `tv_transfer_history_title`. For each one it calls `i0.b_2.a(rootView, ...)`, casts the result, and leaves the `missingId` block as soon as a lookup returns null. It is unclear what `i0.a_2` and `i0.b_2` are meant to be. In practice they act as a root-view contract and a find-child helper, only under names that no other view binding code expects.

The cause is simply that the contract is nonstandard. Any helper or base class that takes a `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot accept these classes. My fix is to have the class implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the covariant return type, so callers still get a `ConstraintLayout`. I considered keeping `i0.a_2` and adding `getRoot()` next to `a()`. I reject that because it leaves two names for one thing and still leaves the classes outside the standard type.

The lookup behaviour should not change. The `id = ...` assignment still comes before each lookup, each casted lookup is still followed by its null check, and each check still breaks out of `missingId`. That means the error path after the block still sees the id of the first missing view. The class is final, so renaming the method cannot break a subclass. Callers, however, may still call `.a()` on these bindings or pass them where `i0.a_2` is expected. I still need to check every such call site across the project.

The same change has to go into the sibling wallet bindings: `DialogWalletShowAllChainBinding`, `WalletMnemonicItemBinding`, `WalletSelectCoinDialogBinding`, `ItemWalletBrowserMenuBinding`, `ItemWalletAssetsBinding`, and probably others. Some of them pass `R.id.*` literally and some pass the local `id`. Both forms should map onto `findChildViewById` unchanged. The project also needs the AndroidX viewbinding classes on its classpath, and the build setup still needs a look to confirm that.

A test should inflate the transfer dialog layout and check several things. `bind` should return a binding whose `getRoot()` is the inflated root and whose eight child fields are non-null. The binding should also be usable as a `ViewBinding`. A second case should remove one of the ids, for example `sl_scan`, and confirm that binding still fails and reports that resource rather than a later one.